The offer list fragment calls helpers named just "c" on ContextCompat and ViewCompat, names that androidx does not provide, so the screen cannot build. It should load the transparent 8dp divider drawable and apply the nestedScrolling setting to its recycler view through the real androidx calls.

Right now OfferListFragment builds its DividerItemDecoration from ContextCompat.c(getActivity(), R.drawable.divider_transparent_8dp) and toggles nested scrolling with ViewCompat.c(recyclerView, nestedScrolling). Neither class has a public method called c, so these calls do not resolve. From the arguments, the first one clearly means getDrawable and the second means setNestedScrollingEnabled. I am mapping each call to its androidx method and keeping the arguments exactly as they are. I am not writing my own drawable lookup, because the support library method already handles differences between API levels.

The same kind of odd name shows up elsewhere. BestOffersFragment also uses ContextCompat.c and call.a, which should be getDrawable and enqueue. The new search list fragments already use getDrawable, so all of these should move together, and other call sites probably need a look too. A compile check is the main test. After that, confirm the divider draws and that nested scrolling follows the nestedScrolling field.